The basic HTTP authenticator recognises a cancelled login dialog by comparing its reply to a bare 1 and keeps a needless temporary when building the Basic credentials string. It should use the dialog's named cancel reply and drop the dead variable, with behaviour left unchanged, so the code reads clearly.

Today the authenticator shows a UserPasswordDialog and treats a reply equal to 1 as cancelled, returning null. Otherwise it builds the authorization string from the user and password. A comment has to explain what the 1 means. That meaning belongs to the dialog, so I'll compare against UserPasswordDialog.CANCEL_REPLY. That constant probably exists or is being added next to the dialog's reply values, and it must equal 1 or the check silently changes; I need to confirm that. Once the comparison names the cancel reply, the comment no longer needs to explain it.

In makeBasicAuthorizationString the Base64 result goes into encryptPasswd only to be returned. I'll return the expression directly. Trimming, the empty-user and empty-password null returns, and the user:password encoding stay exactly as they are. Other classes are getting the same cleanup of magic VM ids and modes. A test should pin that cancelling yields null and that valid credentials yield the same Base64 string as before.